The test comments in the sharing tests, and in the weather tests too, begin with labels such as "J16" through "J23". These labels mean nothing to someone reading the file: they point to some outside numbering that the tests do not explain. The comments should describe what each test checks in plain words, without the labels. A lone label that says nothing more should go entirely. The test code and assertions must stay as they are. The aim is comments that are clear to anyone opening the file.

Right now several tests in SharingTest carry a comment prefix like "J17:" or "J20:" ahead of a short description. shareByEmail has only a bare "// J16" and no description. These labels tie the tests to a numbering scheme that is not defined in the test code, so a reader gets nothing from them. Some labels also repeat across tests: "J19" covers both shareBySms and smsToANumberWithoutDigitsIsNotSent, and "J20" covers both reportAStory and callTheNewsroom. That suggests they grouped tests by some outside list and were never meant to identify a single test.

My fix is to strip the prefix and capitalise the first word of the description that is left, so that "J18: a wrong login is refused…" becomes "A wrong login is refused…". The bare "// J16" above shareByEmail goes away completely, because it would be empty without the label. The test name already says what it does. I considered swapping each label for a fuller comment, but the descriptions already say what matters. Writing new ones would add churn without making anything clearer. The change should stay small.

The same labels appear in WeatherTest, J21 through J23, on firstForecastShowsRaleigh, swipeBetweenCitiesAndRotate, fourCities, cityListDragAndDelete and addCity. Those need the same treatment so both files read the same way. Other test files in the project probably carry such labels as well, so I should search the project for that comment pattern rather than assume these two files are the only ones. This is a comments-only change, so no test behaviour shifts and no new test is needed. The check is that the suite still compiles and passes unchanged, and that no stray "J" labels remain.